When saving a screenshot fails, the store method in Screenshot still returns the File, so callers think a JPEG exists when it may be missing or partial. If compressing throws, the output stream is also never closed. A failed save should be clearly reported to callers, and the stream should always be closed.

Right now store opens a FileOutputStream, compresses the bitmap as JPEG at quality 85, then flushes and closes it, all inside one try block. If compress or flush throws, close is skipped and the descriptor leaks. The catch only prints the stack trace, and the method then returns the file anyway. So a caller cannot tell a good write from a failed one, and may go on to share or read a broken or empty file. I'll move the stream into try-with-resources so it closes on every path. I'll return null from the catch so failure is visible. I'm choosing that over throwing because the method's signature and the existing catch-and-print habit suggest callers expect no checked exception.

Returning null is a contract change. Every caller of store probably needs a look for a null check before it uses the file. The Javadoc should say that a failed write gives null. A test should check that a normal write returns an existing file. It should also check that a write that throws, for example into a directory that cannot be written, returns null.